The social-insurance detail screens no longer match the shared networking and account code. BaseResponse now lives in a different package. The logged-in account exposes its token and phone number under new field names. The social-insurance responses also use the backend's own field names. Until the screens are aligned, the app does not compile, and the payment-detail page cannot show name, employer, payment status or contribution wage.

This activity imports BaseResponse from com.http.client.response. It reads userToken and phone from app.getAccountInfo() and passes them to SocialRequests.queryPaymentByIdno. In the response callback, when getResultCode() is 0, it fills rows 1, 2, 4 and 6 from result.name, companyName, insuredStatus and paymentWage. Otherwise it shows getResultMessage() as a toast. The shared layer has moved to com.network.http.response, and the account info now carries token and mobileNo. The EmployeeResponse used for this payment query probably names its fields unitName, payStatus and paySalary to mirror the server JSON. I could add aliases or getters that keep the old names, but the sibling screens are being moved onto the server names directly. Following them keeps one vocabulary across the module and avoids a second mapping layer.

The request call, the row IDs and the error path stay as they are. Only the source of each value changes. I still need to confirm which response class this screen actually binds to, since a sibling screen maps the employer to busName rather than unitName. A check should confirm that each of rows 1, 2, 4 and 6 receives the intended server field. It should also confirm that a nonzero result code still leaves the rows blank and shows the toast.